When more POI results arrive with a new selected POI but an empty or null list, the location list does not refresh. The stored selection changes, but the screen keeps showing the old selection row until some later redraw. The list should redraw every time so it always matches the current selection.

Right now `showMorePoi` assigns `selectPoi` first and only then checks the incoming list. It calls `notifyDataSetChanged` only inside the branch where the list is non-null and nonempty, after `addAll` into `mList`. When a page comes back empty but the selected POI has changed (set, cleared or swapped), the adapter's state is different but nothing redraws. The selection row, which probably sits apart from `mList` in how the adapter lays out its items, can be stale, missing or left over. I'm moving the notify out of the branch so it runs unconditionally. I'm not notifying a specific item range, because the selection row may appear or disappear and change the item count, so a full refresh is simplest and correct.

The edge cases are null and empty lists. Both should still replace the selection and now also redraw, and neither touches `mList`. I'll update the doc comment to match. A test should call `showMorePoi` with a new selection and an empty list, then assert that the adapter notified observers and that the item count reflects the selection.